The volume panel setup still puts an explicit TextView cast on the label lookup, even though the view lookup is generic and the cast does nothing. The same kind of leftover cast appears elsewhere. I want it gone so the code is cleaner and lint-quiet, with no change in behavior.

When VolumeView builds its layout, it looks up R.id.volume_label and casts the result to TextView before handing it to the VolumeLabelUpdateTask constructor along with the view and seekBar. findViewById is generic in the SDK this project probably targets, so the return type is inferred from the constructor's parameter and the cast adds nothing. The seekBar lookup a line above already relies on that inference. Dropping the cast makes the label lookup match it. I'm leaving the TextView cast on R.id.panel_title alone, because setText is called directly on the result, so there is no target type to infer from.

One thing I still need to check is that VolumeLabelUpdateTask has a single constructor whose second parameter is a TextView. If there were an overload taking a plain View, inference could pick a different constructor. The sibling cleanups in MusicActivity need the same care. Removing the (long) cast is a no-op only if getTime() times 1000 is already a long, or converts implicitly to whatever formatTime takes. The (int) cast on the layout id should be harmless, since R.layout values are ints. A test only needs to confirm the project compiles and that the volume label still updates as the seek bar moves.